A guest login that cannot reach the server, or fails for any reason other than error code 28, never calls back. The game waits forever with no signal. The failure should reach the callback's loginFail, passing the user, which may be null, so the game can react.

Today GuestManager's inner loginFail handles only one case. When the user is non-null and its error code is 28, it restarts the guest login. Every other failure, including a null user from an unreachable server, is dropped on purpose, and the comment says so. The existing test guestLoginWithTheServerUnreachable locks in that silence. It waits for a "request failed" log entry, idles the main looper and then asserts that no events were recorded. I'll keep the retry on 28 and add an else branch that forwards to callback.loginFail(user), guarded by a null check on callback. That branch must cover the null-user case, not only non-28 codes. I'm passing the user through unchanged, not inventing an error object, because callers already receive User in loginFail.

The test then changes. It still points the SDK at a closed local port and calls login. Instead of polling ShadowLog and checking for an empty event list, it waits until rec.last() is non-null and asserts that it equals "loginFail:null". That pins down both that the callback fires and that the user is null. The ShadowLog import then becomes unused and goes.